The paging footer check in NewsListBuilder still compares the loading status against the old `paging.FetchState` enum. `PagedState.loadingStatus` now uses the replica library's paged loading status type. The comparison has to be against that type, so the news list builds and shows its progress row while the next page loads.

NewsListBuilder appends a single "PagedLoadingProgress" item to the lazy column only when `pagingState.loadingStatus` equals `FetchState.LoadingNextPage`. `PagedState.loadingStatus` and `fetchState` are being retyped to `me.brabebex.replica.paged.PagedLoadingStatus`, replacing the unclearly named `g_2`. Once that happens, comparing against `FetchState` either fails to compile or never matches. That would silently drop the footer. The fix is to import `PagedLoadingStatus` and compare with its `LoadingNextPage`. I'm not keeping a mapping layer from one enum to the other, because every consumer reads the status straight off `PagedState`.

The same swap is needed in the order builders, the category grid, the news items, search results, and both `onEndReached` helpers. Those helpers compare against `None`. I still need to check the rest of the project for leftover `paging.FetchState` imports. A test should confirm that the progress item appears only in `LoadingNextPage`, keeps its fixed key, and is absent in `None` or `LoadingFirstPage`.